On the sync-data progress screen, tapping the start button locks the screen into a "syncing" state. If no tables are checked for sync, or the sync reports an error, the user only sees a toast. The button stays disabled and shows the in-progress text, so they cannot retry without leaving the screen. After either outcome the screen should return to its normal start state so another sync can be started.

In beginSyncData the first thing that happens is isSyn=true and the button text changes to SYNC_DATA_ING. Going by the comment about a second tap, and by the existing note that the button "stays disabled", the button is probably disabled there too. Nothing reverses this on two paths. The first is the else branch, which runs when getSyncTables returns an empty list and only toasts R.string.sync_table_config. The second is the error(String msg) callback, which only toasts the message. On both paths the screen stays locked. I want both paths to clear isSyn, put the original label back and call setEnabled(true) before showing the toast.

To restore the label I read btnStartSyncData.getText() at the top of the method, before it is overwritten, and keep it in a final local so the anonymous callback can use it. I prefer this to hard-coding a string resource, because whatever label the button had comes back unchanged. The else branch needs braces now that it does more than one thing. The comment above the size check needs rewording because it describes the old locked behaviour. I am leaving the success path alone. A test should check three things: with no checked tables the button is enabled again with its original text, isSyn is false and the toast appears; the same holds after an error callback; and a later tap actually starts a new sync.